The serialization code for SearchHit, and for the other model classes next to it, calls the serialization library through short, meaningless names like `l`, `Y`, `c0`, `a0`, `d0`, `k`, `M`, `s`, `et1.D` and `wa4.z`. Its imports point at an `unnamed` package instead of kotlinx.serialization. Nobody can tell which encode or decode call runs, or what argument order it expects, without tracing each name. I want these serializers written against the real kotlinx.serialization API so they can be read, reviewed and maintained. Wire format and behaviour must stay exactly the same.

Today `SearchHit.$serializer` builds a six-element `PluginGeneratedSerialDescriptor`. It registers "id" as required and "type", "mine", "text", "created_at" and "time" as optional. `serialize` and `deserialize` then work through a `CompositeEncoder` and `CompositeDecoder`, but every call goes through an unclear one- or two-letter method. `CompositeDecoder`, `StringSerializer`, `IntSerializer` and the others come from the `unnamed` package. The missing-field path calls `et1.D`, and `typeParametersSerializers` returns `wa4.z`. The logic itself is sound: a `seen` bit mask, a constructor check that bit 1 is set, and defaults of "text" and "" for the omitted string fields. The problem is that none of it reads as the library it actually is.

My plan is to import the real types. `CompositeEncoder` and `CompositeDecoder` come from `kotlinx.serialization.encoding`. The serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. I will then call each method by its documented name: `addElement`, `beginStructure`, `encodeIntElement`, `encodeStringElement`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `decodeElementIndex`, the matching `decode*Element` calls, and `endStructure`. Serializer singletons become `StringSerializer.INSTANCE` and the like. `wa4.z` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field throw moves onto `SerializationErrors.throwMissingField`, next to the `throwUnknownField` already used in `deserialize`. That keeps both error paths on one helper. I still need to confirm that `throwMissingField` exists there with the (seen, mask, descriptor) shape.

I could keep thin local wrappers around the old names. That would leave readers with one extra layer to see through, and StaffUser, StaffLogin and Social need the same treatment. So I'll write directly against the library API in all of them. A few helpers stay as they are for now: `pt1.j`, `xx1.v`, `as0` and `FileNames`. Their meaning is less obvious, and I'd rather not guess at them in this pass.

Two places are more than renames. First, the old `Y(serialDescriptor)` took only the descriptor. `shouldEncodeElementDefault` takes the element index too, so each optional field must pass its own index: 1 for type through 5 for time. Second, the old int write was `E(0, id, serialDescriptor)`, while `encodeIntElement` takes the descriptor first, then index, then value. Getting either of these wrong would compile and quietly write the wrong element. The existing comments still name `Y(...)`, so I should check that they still read correctly. The skip conditions stay as they are: type against "text", mine when false, text when null, and createdAt and time against "". The `seen` bits from 1 to 32 also stay the same. `childSerializers` keeps its order of Int, String, Boolean, nullable String, String and String.

Other changes go with this one. The sibling model serializers have to move to the same names in the same way. In StaffUser that includes the lazy permissions serializer setup, which should use `LazyKt.lazy` with `PUBLICATION` mode, and `EmptyList.INSTANCE` as the permissions default. Any remaining references to the old `unnamed` classes should then be removed, or at least checked for, across the project.

Tests should fix the wire behaviour rather than the names. A SearchHit round-trip through JSON with every field set should reproduce the object and use the "created_at" key. With defaults in place, type = "text", mine = false, text = null and empty createdAt and time should leave those keys out. They should come back on encode when encodeDefaults is on. Input without "id" must fail through the missing-field path, and keys in shuffled order must decode to the same result.